The calibration entry point takes a parameter named `sessionPlan`, but what it actually receives is a night label. Calibration files the light under that night, or works the night out from DATE-OBS when none is given. The name suggests a plan object, which misleads anyone reading or calling the code. The parameter should be named for what it carries, with behaviour unchanged.

In `Calibrator`, the nullable string parameter `sessionPlan` is used only as the night. It is the first choice for the `<night>` path segment, and `NightFiler.decide` on the frame's DATE-OBS is the fallback. If both are missing, the call fails with the message about DATE-OBS. The KDoc likewise calls it the night, so the name is simply wrong. Renaming it to `knownNight` says "a night already known, else derive it," which matches the elvis chain exactly. I considered wrapping it in a dedicated type. That would be heavier than needed for a pure naming fix.

The rename has to carry through. `StackingCoordinator.FrameConfig` has a `sessionPlan` field that feeds this argument, and `ProcessFrameTask` passes it by name, so both change together. Named-argument call sites will fail to compile until they are updated, which helps find them. Other constructors of `FrameConfig` still need a look. Behaviour does not change, so existing tests should pass as is. A test could still pin down that a given night overrides DATE-OBS, and that a null night with a missing DATE-OBS gives `Failed`.